When the home or "my" page's view is torn down and rebuilt, for example after a detach and reattach, the home page does not come back properly. Its pager should again hold working template lists, and the page should not break or register itself twice for events. A page must keep working through view recreation.

Today HomeFragment builds its pager adapter on the activity's supportFragmentManager. That makes the two TemplateFragments siblings of HomeFragment instead of its children, so they outlive its view and are not tied to its lifecycle. When the view is recreated, the new ViewPager meets pages that already exist elsewhere and ends up without its lists. onViewCreated also calls EventBus register unconditionally, and a second onViewCreated on the same instance would likely throw because it is already registered. I am switching the adapter to childFragmentManager, which is the usual scope for nested pages. I am also guarding registration with isRegistered rather than moving it to another lifecycle callback, which would mean checking where unregister happens.

In the test helper, list(index) now has to search home().childFragmentManager, since the template pages no longer sit in the activity's manager. The new test detaches and reattaches both HomeFragment and MyFragment, idles, then checks that the RecyclerView found inside the home view's vp pager has an adapter with four items. That proves the lists live in the page's own pager again.